The adapters pass views to Glide's `into` wrapped in a redundant extra pair of parentheses. That reads oddly and may trip lint or style checks. The image-loading calls should be written plainly, with the same runtime behaviour as today.

In `AdapterListSchedule`, the bind code loads each team badge through Glide. It looks up `sofaTeamImages` with `getTeamImageKey` for the home and away team IDs, then calls `into((v.ivESCardTeam1))` and `into((v.ivESCardTeam2))`. The doubled parentheses do nothing in Kotlin. They are just noise, and the IDE probably flags them as redundant. `AdapterListTeamRank` has the same pattern with `into((v.ivTeam))`, so I'll fix both together. Other adapters probably need a look for the same style.

This is a pure cleanup, so I'm only dropping the extra parentheses and leaving everything else alone. The `!!` on the map lookup, the `Glide.with` target, and, in the rank adapter, the surrounding try/catch all stay as they are. Tightening them would change behaviour and belongs in separate work. Nothing functional needs testing. Compiling and a quick check that the badges still render on both lists is enough.